The binding for the school course fragment looks up its child views through `R.id_2` instead of the standard `R.id` resource class. Several other binding classes have the same problem, using `R.id_2` or `R.ViewIds`. These references should point at `R.id` so the bindings resolve the view ids the layouts actually declare and the code builds and binds correctly.

In `SchoolFragmentCourseLayoutBinding.bind`, the labelled `missingId` block looks up four views in order: `vRecyclerView`, `vSmartRefresh`, `vStatusView` and `vTopBarView`. Each id comes from `R.id_2`, which is not the usual place Android puts view ids. If `R.id_2` does not exist, or does not hold the same values the layout assigns, compilation fails or `findChildViewById` misses views. A miss would break out early and throw the NullPointerException that names a view which is really there. Some sibling bindings use `R.ViewIds`, which is just as unclear. `R.id` is where Android puts the view ids the layouts declare, so the fix is to point every lookup there rather than alias or re-declare the odd nested classes.

The lookup order, the early break, the message naming the id, and the field-versus-id naming (`smartRefreshLayout` versus `vSmartRefresh`) all stay the same. The id names also stay the same, so the layouts need no change. The same swap is needed in the other bindings that use `R.id_2` or `R.ViewIds`, and I still need to check the remaining ones. A test should inflate the layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing a view produces a message naming that id.